The view setup code still casts every findViewById result explicitly, for example (TextView) layout.findViewById(...). Since findViewById became generic in the support/AndroidX APIs, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the setup blocks harder to read. I'd like the fragments and activities, including the medication/temperature record screen, to drop the unneeded casts and rely on type inference from the assigned variable or field. Behaviour must stay exactly the same. This is a readability and warning-cleanup pass, not a functional change.

In MedRecordFragment, the layout inflation path looks up its views by casting each result. That covers the tvHistoryTemp and tvHistoryMedicine headers, tvCalendarDate, the two calendar arrow ImageViews, and the two RecyclerViews, rvHistoryTemp and rvHistoryMedicine. MedicineViewHolder's constructor does the same for tvMedicineTime and tvMedicineName. findViewById is declared generically as <T extends View> T, so the target type is inferred from the assignment. Every one of these casts is therefore redundant and only produces warnings.

I'm removing the casts in place and not introducing view binding or a different lookup helper. A broader migration would touch layouts and build configuration, and that is far more than a cleanup warrants. Each lookup here assigns straight into a typed field or local, so inference always has a concrete target and nothing needs a fallback cast. The one place I'd keep a cast is where a result gets chained immediately without assignment, because inference then has nothing to work from. None of the lookups in this file are chained like that. The null handling and the ClassCastException behaviour on an ID mismatch stay the same either way. The compiler still inserts a cast at the call site, so a mismatch still fails at the assignment.

The same mechanical cleanup applies across the other screens: SCameraConfirmActivity, SScanQrcodeActivity (including custom types such as DecoratedBarcodeView, CircleImageView and IweeGreenButton) and SLoginActivity (including ExpandableLinearLayout). Custom view classes infer just as well because they extend View. In SettingsFragment I'm also renaming the vaguely named progressDialog2 to downloadProgressDialog. It is the dialog shown while downloading record pages, and the new name says so. Because it's a public field, I need to check whether any other class references the old name. If one does, it has to be updated in the same change.

There's no new logic to test. The key check is that the project compiles cleanly and the redundant-cast warnings go away for these files. A smoke run should confirm that the medication record screen still shows the date, keeps both calendar arrows hidden, and fills both lists. It should also confirm that the login, QR-scan and camera-confirm screens wire up their click listeners as before, and that the settings download flow still shows and dismisses its progress dialog on both success and error.